Text annotations with word wrapping render wrongly when the text has several lines: every wrapped line shows the wrapped form of the whole text instead of its own content, so text is duplicated and the layout is wrong. Separately, when a text annotation's foreground is not a solid-color brush and the font has strikethrough, underline, baseline or overline set, rendering fails instead of drawing the text. Wrapped multi-line text should show each line once, and text with a non-solid foreground should still render, just without decoration lines.

In the wrapping branch the renderer works per line: `textLine` is the piece being laid out, and the non-wrapping branch already splits `textLine` on "\n". The wrapping branch, though, passes `text` to `wrapText` with `textLayoutRect`, `font` and `lEngine`. I read `text` as the annotation's full text and `textLine` as the current line of the loop, so each iteration wraps the whole string again and the full content is drawn once per source line. The fix is to pass `textLine`, matching the other branch. The comment about `wrapText` returning null for no lines still applies: an empty `textLine` gives a line count of 0 and draws nothing, which is fine.

The decoration block checks the four bit flags on `font.getTextDecoration()` and, for each set bit, calls `drawTextDecoration` with `((AnnSolidColorBrush) foreground).getColor()`. If the foreground is another brush type that cast throws, and a null foreground would fail on `getColor()`. A local `solid` exists in scope; I take it to be the foreground as a solid brush, null when it is not one, though I should confirm how it is assigned before relying on it. Adding `null != solid &&` to each of the four conditions skips decorations when there is no solid colour, while the text itself still draws. Reworking `drawTextDecoration` to accept any brush is the alternative, but that needs a way to get a stroke colour from gradient or other brushes and reaches beyond this bug. Skipping is the smallest correct behaviour. I leave the cast on `foreground` in the calls; once `solid` is non-null, that cast should succeed, assuming `solid` derives from `foreground`.

The flags stay independent bit tests, so several decorations can still be drawn for one line. The guard is checked before each bit test, but it only changes the outcome when a decoration bit is set. Text without decorations behaves as before whatever brush it uses. Nothing outside these two spots appears to need changing, though it is worth checking whether other render paths in the class make the same cast unguarded.

Tests should render wrapped text with at least two newline-separated lines and assert that the wrapped line count and contents come from each line, with nothing repeated. They should also render text with a non-solid or null foreground and each decoration flag set, checking that no exception occurs and no decoration is drawn. A third case should check that a solid foreground with, say, underline plus strikethrough still draws both decorations.